The dummy ad placeholder in GluAds is hard to read. Its three placeholder views are named m_dummyView, m_dummyView2 and m_dummyView3, so you can't tell which one backs the small in-game slot, the large in-game slot or the resource-download slot without tracing the getters. The local that holds the shared DummyAds object is called dummyView, though it is not a View. I want names that say what each thing is. Behaviour must stay exactly the same.

Right now the static setup code builds one GluAds.DummyAds and adds it to every slot in instances, so each network keeps its index. An enabled ADSENSE or ADMARVEL slot just isn't counted as a dummy. The local holding that object is named dummyView, which suggests a View when it is really an Abstraction subclass. Inside DummyAds, the constructor sets id to AD_NETWORK_NONE and creates three plain Views on GameLet.instance. getSmallInGameAdView, getLargeInGameAdView and getResDLAdView return m_dummyView, m_dummyView2 and m_dummyView3 in that order. The numbering carries no meaning.

The fix is a rename only. The local becomes dummyAds to match its type. The fields become m_smallInGameAdView, m_largeInGameAdView and m_resDLAdView, each following its getter's name. I considered collapsing the three fields into one shared View, since they are all blank. I'm keeping them separate because a single Android View can't sit under more than one parent. If the game puts the small and large slots on screen at once, a shared view would probably fail, so separate instances are safer.

The fields are private and the local is scoped to the setup block, so nothing outside this file should need to change. Still, I'll grep for the old names in case a comment or reflective lookup refers to them. There is no new behaviour to test. A check could confirm that the three getters still return three distinct, non-null Views, and that every slot in instances still holds the same DummyAds object after setup.